HqPricesFragment still looks up its theme text colour through the HqResources indirection layer, not the module's generated resources. Other classes in the hq detail package are moving to direct resource references. This fragment should do the same so that resource lookups are consistent across the module and the older wrapper can eventually be retired.

Right now HqPricesFragment's A/H price binding gets the primary text colour by passing HqResources.AttrRes.global_text_color_primary to ResUtil.getAttrColor, using the holder's root view context. That colour is the default fallback for the price, change and A/H difference texts. The same attribute already exists as a generated resource in the hq module, so the wrapper only adds a second place where the id has to be kept in step. StockPricesFragment, RelationStockAdapter, SortListFragment and StockColumnAdapter are being moved off HqResources at the same time, so this file should follow the same pattern: import cn.com.ralvilix.hq.R and reference R.attr.global_text_color_primary directly.

I'll drop the HqResources import, since nothing else in this file appears to use it. That still needs a quick compile check. Behaviour should not change. The colour is still resolved as an attribute against the themed context, so the fallback colour passed to ValueFormatter.getColor stays as it is. I need to make sure it stays an attr reference and does not become a color id, or theme resolution would break. A useful check is that the A/H holder's texts still pick up the theme's primary text colour under each theme.